The home tab bar's "精品" button does not open the special/curated product page, so users can't reach it from home. Separately, going back home leaves the sales-rank sort box checked while the list reloads unsorted, which misleads users. Both should behave correctly.

TabHomeActivity wires the bottom-bar buttons through onClick handlers like to_danpin, which starts ActivityDanpin, and to_set. Nothing launches SpecialActivity, so the "精品" button has no target. I'll add a matching handler that starts SpecialActivity the same way to_danpin does, with the same Intent pattern. The layout's onClick attribute probably needs to point at it, and SpecialActivity must be declared in the manifest; both still need a check.

The back-home handler unchecks ppBox, rankTBox and rankZBox, clears Factory.activityMain.sortType and then calls backhome(). It skips salerank, so that box stays checked while the list is unsorted. I'll uncheck salerank there too, keeping the sortType reset before backhome(). A test should check that after the back button salerank is unchecked and sortType is empty, and that tapping "精品" starts SpecialActivity.